The contact detail screen keeps a static `instance` reference that is set in onCreate and never cleared. After the screen is closed, the reference still holds the destroyed activity, so it leaks and callers may act on a dead screen. The reference should go away when the screen is destroyed.

Today `instance` is a public static Activity field assigned in onCreate, and nothing in DPContactDetailActivity resets it. Once the activity is destroyed, the static keeps the whole activity and its view hierarchy reachable. Anything that reads `instance` later, probably to finish the screen or reach it from elsewhere, gets a stale object. The fix is to clear it in onDestroy. I only clear it when `instance == this`. If a newer instance was created before the old one's onDestroy runs, for example when the screen is opened twice, an unconditional null would wipe the live reference. I call super.onDestroy after the reset, and the field's doc comment needs updating to match.

Callers that read `instance` probably need a look for null handling, since it can now become null again after a screen closes. A test should open the screen, destroy it, and check that `instance` is null. It should also create a second instance, destroy the first, and check that `instance` still points to the second.